Shared helpers like HourlyWeatherLoader, ActivityHelper and AdManager are imported from different, inconsistent packages across the app's activities. This activity still points at the old weatherui and adkit locations. It should use the consolidated library packages so it builds alongside the rest of the app.

This activity imports HourlyWeatherLoader and ActivityHelper from weatherui.app.base packages and AdManager from adkit.app.base.ads.manager. Sibling activities are being moved to single canonical locations: HourlyWeatherLoader in weatherlib.app.common.base.utils and ActivityHelper in common.app.weather.ui.page. The ad manager probably now lives in promotion.library.base.core.ads. Once the old copies are gone, this file will stop compiling. The fix is to repoint the imports only. The class names stay the same, so the usage code can stay as it is, as long as the relocated classes keep the same method signatures. That still needs a look.

The DailyAdapter and HourlyAdapter imports stay under weatherui.app.base.ui.helper.list.adapter. I need to confirm those still exist, or they may need a later pass. Other files also rename layout resources or readable FragmentManager calls, but nothing like that appears to apply here. A successful build and a smoke run of this screen, including the ad banner, are the checks that matter.